In the order details screen, the helper that turns an order's `OrderItem`s into `LineItem`s for display collects its result in a list called `orders`. That name reads as if it held orders, not line items, and it misleads anyone reading or changing the code. The local name should match what the list holds. Behaviour must stay exactly as it is.

`toItemModels` builds an `ArrayList<LineItem>` from a list of `OrderItem`, adding one `LineItem` per item, and returns it. The accumulator is named `orders`, which suggests whole orders and clashes with the return type. I want to rename it to `lineItems` so the name says what the list contains. The same kind of naming cleanup is going into several other activities: `fragmenttag`, `selctedDate`, a generic `activity` intent, `_googleMap`, and a `businessDetails` request object.

This is a rename only. The constructor arguments stay the same, and so does the existing comment about `intValue()` and `floatValue()` throwing on null quantity or price and the price being narrowed to float. I won't fix that unboxing risk here, because it would change behaviour, and it probably deserves its own task. The variable is local, so nothing outside the method has to change. No new test is needed. Existing behaviour of the line-item mapping, if it is tested, should still pass unchanged.